The templates screen's injector is wired into this app-level component graph, even though the templates fragment is handled alongside the main-host pieces. It should be provided by the component that owns that screen, so each graph only lists the injectors it really serves.

Right now this AppGraphComponent imports app.evvodex.EvvoDexInjector and lists it among its superinterfaces, between MainScreenInjector and AudioRecordingFragmentInjector. The injector exists to inject TemplatesFragment, whose Hilt base class HiltTemplatesFragment now depends on EvvoDexInjector in the app.evvodex package. The other AppGraphComponent, the one with the collab and mainhost parts, is where that screen belongs. If I kept the interface here too, two graphs would claim the same inject method, which invites confusion about which one actually serves the fragment.

So I drop the import and the supertype here, and I add it to the other component under a "templates part" comment. The other injectors in this list stay as they are. I still need to check that nothing cast to this component expects EvvoDexInjector. A build should confirm that TemplatesFragment's inject call resolves through the other graph and that this component still compiles without the interface.